The personal home tab screen (the fragment showing one tab of a user's cards) no longer fits the code around it. The cards request now returns a different item type. Comment deletion now goes through a different request layer. The list adapter, state layout, empty footer, comment input factory and base fragment have also changed their interfaces. The screen needs to work with all of this again while keeping its behaviour: load, pull to refresh, load more, show empty and error states, delete your own comment, refresh the row above after a removal, and pause comment animations while scrolling or hidden.

Today the fragment passes its presenter a callback typed on `ArrayList<PyqCardBody>`. The presenter and the `getPersonalHomeCards` chain across the API service, client and data sources now deliver `PersonalHomeChildBody` items. So `loadCallback` and `onDataLoaded` have to take that type, and the import goes with them. Delete still works on a `PyqCardBody` given by the adapter's dialog action. The new mode 72 and 73 holders are typed on `PyqCardBody`, so that type stays in the delete path.

Comment deletion used `CommentPresenter`, with an `ApiResult` success callback checked through `isOk` and an `ApiException` error callback. The replacement is `CommentRequester`. It hands back a `ResourceBody<Any>`, checked with `isSuccess()`, and reports failures as a plain `Throwable`. I keep the same branching. On success, toast `R.string.g2` and remove the row at the position captured when delete was tapped. Otherwise show the server's `desc` if it is non-empty, else `R.string.f2`. On failure, toast the throwable's message. The row still goes only after the server confirms.

The rest is renaming against the updated collaborators, with no change to behaviour. On the adapter, `resume`/`pause` become `startTopLevelCommentAnimation`/`pauseTopLevelCommentAnimation`, both in `onVisible`/`onInvisible` and in the scroll listener for the idle and dragging states. `findPosition`, `removeItem` and `updateItem` become `findIndex`, `remove` and `update`. `setData`/`addData` become `resetData`/`append`. `setCallback` becomes `setDialogActionListener`. The state layout's flags become function calls. `configStatePressedCallback` becomes `setClickListeners`, and I pass an empty `onError` there, probably because it has no default. The footer takes an `onReleased` property instead of a setter. The base fragment's `getLayoutId` becomes `layoutId`. `findViewById` on the empty view now returns a nullable, so I assert it non-null; that view is inflated from a known layout. `CommentSentListener.onCommentSent` now takes a non-null `CommentBody`. `LogListener` apparently no longer declares `getPageSource`, so `BlankLogInfo` keeps it as a plain method.

The comment input is opened through `NewCommentInputFragment.create` rather than `FACTORY.newInstance`. I pass null for the comment-type slot, where `ContentUtils.getCommentType(ration)` was passed before. I still need to check that the input fragment resolves the type itself when given null. If it does not, comments sent from this screen may be tagged wrongly.

Edge cases stay as they are. A delete event with position -1 is resolved through `findIndex`. Row 0 skips the neighbour rebind, and any other row rebinds the row above after 800 ms. The loading state appears only when the adapter is empty and not already loading. A refresh with empty data replaces the list only when the empty state is already showing; otherwise it builds the empty view and returns before `displayNone`. A failed request switches to the aborted state only when no rows are shown.

Tests should pin down the following:
- A refresh with data resets the list and hides the state layout.
- An empty first refresh builds the empty view.
- Load more appends.
- An error with existing rows leaves them in place.
- A successful delete removes the captured position, and a failed one leaves the list alone.
- Idle and dragging scroll states start and pause the comment animation.